Tracking events call AnalyticsEventBuilder with parameter names that vary from file to file: eventName, elementName, interactionType, eventValue in some, screen or eventType in others. WeekOrderCardCollapsedChangedEvent should use the builder's standard field names so that every event describes its analytics fields the same way and stays consistent and maintainable.

WeekOrderCardCollapsedChangedEvent builds its event with named arguments eventName, elementName, interactionType and eventValue. Other events in the codebase pass the same slots as event, eventCategory, eventAction and eventLabel, alongside tribe and screenName. I am aligning the whole set on that second vocabulary. The values in this file do not change. The event is still "Landing_OrderCardExpand" or "Landing_OrderCardCollapse" depending on expanded, the category is ELEMENT_NAME, the action is "$ELEMENT_NAME|$expand", and the label is weekId. addHfWeek(weekId) still follows.

I am keeping named arguments here rather than switching to positional ones like some callers use. With four string slots in a row, names guard against mixing up category, action and label. Comments that mention eventValue in sibling events need to say eventLabel too. A test should build the event for both values of expanded and assert the event name, category, action and label, plus the hf week parameter.